The sleep vital's JSON adapter no longer builds alongside the rest of the vitals code. The shared protocol step type and the Vital2 base now come from the models package, but this adapter still refers to the old location. Several of its Moshi adapter fields also leave their value type unstated, so Kotlin cannot tell what each adapter produces. I want the adapter to compile against the current models and to read and write sleep vitals exactly as before, so sleep readings keep working.

SleepVitalJsonAdapter still imports ProtocolStep from common. SleepVital itself now imports ProtocolStep and Vital2 from models, and the other vital adapters import ProtocolStep from models, so this one import has to follow them. The protocol adapter's parameterized List type depends on it. Nothing else in the parsing logic needs to move for the package change.

The other problem is the adapter fields built with moshi.adapter(Type, annotations, name). That overload is generic in its return type, and a plain Type argument carries no type information. So stringAdapter, longAdapter, sleepQualityAdapter and historyUiStateAdapter give Kotlin nothing to infer T from. I state the type argument at each call rather than wrapping the fields in casts. The type argument has to match how each field is really used. stringAdapter becomes String? because id can be missing. longAdapter becomes a non-null Long over the primitive class, because the comment says time, sleep_start and sleep_end are all required. sleepQualityAdapter becomes Int? over the boxed Int class. historyUiStateAdapter becomes a nullable HistoryUiState. The adapters that already declare their types, such as protocolAdapter and sleepImpactAdapter, stay as they are. The patch sleep request adapter and the detail slot adapter get the same explicit types to match.

A test should round-trip a full sleep vital through the adapter. It should also check that a JSON null for sleep_quality reads back as null. A missing sleep_start should still fail, not default to zero. A protocol list should parse into models.ProtocolStep items.